Every refresh and "load more" in the events list, and in the other list and rating screens, builds a brand-new Volley request queue that nobody keeps or stops. Scrolling and refreshing leave a growing pile of queues, each with its own worker threads and cache. The app should send all these requests through one long-lived queue so repeated loading stops piling up resources.

Right now requestRefresh and requestMore in ListEventsFragment each call Volley.newRequestQueue(getContext()). They add a single StringRequest and drop the reference. Each new queue starts its own dispatcher threads and is never stopped, so they probably stay alive long after the request finishes. The comment above the refresh call even says nothing keeps or stops the queue. The same pattern repeats in TimelineFragment, FacturasFragment, MyTopicsFragment, the photos, videos and transactions lists, and ViewRateFragment.

I'll route every one of these through a shared queue from HelperUtil.getRequestQueue(getContext()). That is less churn than holding a queue field per fragment, which would still leave one queue per screen instance. The helper should probably build the queue from the application context, so a fragment's Activity isn't kept alive by a static reference. I still need to check that getContext() can't be null at these call sites. The Volley import becomes unused here and goes. The now-wrong comment is removed, and in FacturasFragment I keep the note that requests aren't cancelled when the fragment goes away. A test should pin down that repeated calls return the same queue instance and that refresh and more still post to the business events URL with skip reset to 0 on refresh.